The device-info callback is named onDetail. Its parameter names disagree across the listener interface, the adapter and the overrides: record or ball stats in some places, model and type in others. That makes the mapping into the stored device fields easy to get wrong. The callback and its dispatcher should be named for the device-info report, with one set of meaningful parameter names everywhere, and no change in behaviour.

DeviceSession's listener overrides onDetail(count, strength, model, type, address, firmwareVersion, globalVersion, localeVersion). It copies model into setDeviceType, type into setLevel, globalVersion into setSoftVersion and localeVersion into setSoftSubVersion, then saves. The DataListener interface declares the same slot with recordId, timestamp, value and the like. DeviceListenerAdapter calls them ball, kaluli and speed. FirmwareUpgradeActivity already uses battery, hardVersion, deviceType, level, uniqueId, firmwareVersion, softVersion and softSubVersion. These names are the accurate ones, so I am adopting them everywhere rather than inventing a third set.

The plan is to rename the interface method to onDeviceInfo, and notifyDetail to notifyDeviceInfo, and to update the adapter, this session override and the firmware activity together. All eight parameters stay in the same order with the same types. Only names change, so every field assignment here must keep the same argument position. Callers of notifyDetail elsewhere still need a look and updating. A test should check that a dispatched report sets deviceType, level and the firmware, soft and sub versions on the device and persists them.